On the gold rate screen, the price labels on the chart's vertical axis do not agree with the price line drawn next to them. Reading a point on the line against the labels gives the wrong price, and the labels are not spaced evenly. The labels and the line should share one scale: every label should sit where its value falls, and the newest day's point (2344.39 in the test data) should read as that price against the axis. A chart that misstates the price undermines the screen's whole purpose.

In ChartGoldView, minPrice and maxPrice both start at 2300f instead of at the first price, so any series that stays above 2300 gets a wrong minimum. The label step hPrice divides the padded range by 4, but there are four labels, so they need thirds, matching hP, which is computed in thirds. The line and the fill path also measure y up from hPA rather than up from the lowest label. As far as I can tell, that label's baseline is at startY - alightHeightPrice, so the line is shifted against the axis. I will seed min and max from listPrice[0], divide by 3, and anchor every point of both lineChartPath and lineFillColorPath at startY - alightHeightPrice. The fill path must change together with the line or the two drift apart.

I am keeping the formula and fixing its origin, not deriving points from label positions, because hPerE already maps price units to pixels across the same padded range. The top two labels still count down from the max, so integer division can leave them one off an even spacing. The comment should say that, and the test needs a tolerance of about 1.

The test should open the gold rate screen and draw the chart onto a recording Canvas. It collects the numeric labels above 1000 with their baselines, and the gold stroke path. It expects exactly four labels and builds a linear map from the first and last labels. It checks that each label falls on that map within 1. Using Path.approximate, it also checks that the line's first point reads 2344.39 within 1.